When the settings screen returns with its "settings changed" result, the base activity refreshes the library but does not fully reflect the new settings in the current screen. After changing settings, the visible activity should come back with those settings applied, the same way a fresh launch would.

Today the result handler in Refreshable, on resultCode 24, calls refreshLibrary() and then SettingsHelper.onSettingsChanged(this). That helper call probably applies only part of what changed, or it duplicates what the activity would set up anyway on creation, so the current screen can stay out of step with the new settings. Restarting the activity through ActivityLauncher.restartActivity(this) rebuilds it from scratch and picks up every setting on one path. That beats adding more piecemeal update logic to the helper. Once this branch no longer needs the import of app.settings.SettingsHelper, I drop it.

I need to check that restartActivity is safe to call right after refreshLibrary(), and that the restart does not loop or re-trigger the same result. The other branches (SD card, voice search, 428) stay as they are. I also need to check whether other callers of onSettingsChanged still need it, or whether it can go. A test should confirm that returning resultCode 24 restarts the activity and that the new settings are visible after the restart.